Several Robolectric tests need a fake phone book, and each test class writes out a full ContentProvider to get one. The only part that differs is query. The rest is the same stub code copied from class to class: onCreate returning true, plus null or zero answers for getType, insert, delete and update. Each fake should state only its own contacts, and the shared stubs should live in one place.

ContactTest.PhoneBook extends ContentProvider directly. Its query returns a MatrixCursor with one valid +86 number and one bad number when the uri is the Phone CONTENT_URI. Around that it carries the same boilerplate found in FriendsTest.Contacts: onCreate returns true, getType and insert return null, and delete and update return 0. The app only ever queries these providers, so the duplication is noise. It also leaves each test free to drift in small ways.

TestSupport already holds shared test helpers, so I'm putting an abstract PhoneBook there. It extends ContentProvider, implements every method except query, and leaves query abstract so each test must supply its own rows. ContactTest.PhoneBook then extends TestSupport.PhoneBook and keeps only query, and its ContentProvider and ContentValues imports can go. FriendsTest.Contacts gets the same treatment. Behaviour should not change: onCreate still returns true, so registration through Robolectric works as before. The existing contact assertions are the check that the refactor kept things intact.